On the credit check screen, the list misbehaves in three ways. A new search on the same tab does not page past its first page once an earlier search has reached its last page. A tab whose list request fails still shows the rows of the previous tab. Quick typing can show the same row twice. The list should always show exactly the rows of the current query and keep paging correctly.

Today the request method in CheckCreditAct clears mData for a fresh query only when adapter is non-null, and it notifies that adapter. When onClick has just set adapter to null, the RecyclerView keeps showing old rows until a success rebuilds the adapter. If that request then fails, the old rows stay on screen. onFailure is empty, so a failed load-more leaves the page counter ahead and never calls loadMoreComplete. On success, setEnableLoadMore is switched off at the last page but never switched back on, so a new search stays stuck. Two quick searches both append to mData, because each fresh query clears only before it is sent.

My plan is to capture isLoadMore in a final variable. For a fresh query, I clear mData and notify rvCredie's current adapter rather than the field, because the field may already be null. I clear mData again in onSuccess for a fresh query, so overlapping responses do not stack. On failure I decrement page for a load-more and call loadMoreComplete. On success I set load-more to page less than last_page. The tests should cover a second search on the same tab paging to 12 rows, a failed tab showing no children, and quick typing giving 2 rows.